The rule-logo dialog is built on a custom dialog builder from the `unnamed` package, and its content is set through a cast of that builder's content holder. It should use the standard Material dialog builder instead, so the rule-logo editing flow can be relied on and tested like the rest of the app's dialogs.

Right now `RuleLogoDialogFragment.onCreateDialog` creates a `MaterialDialogBuilder` and sets its content by casting `contentHolder` to `DialogContentHolder` and writing `contentView` by hand. That reaches into the builder's internal state, and it ties this fragment to helpers in the `unnamed` package that the surrounding logo code is also moving off. `RueLogoListFragment` is switching to `MaterialAlertDialogBuilder`, `ItemTouchHelper` and `ActivityResultLauncher` in the same change. The simplest fix here is `MaterialAlertDialogBuilder` with `setView(binding.getRoot())`, since that public API does what the cast did. The fragment still adds no buttons or handlers, and it still returns `create()`.

Other logo screens need the same migration so that no `unnamed` imports are left. A Robolectric test should pin down the whole path: open the rule list, use the Add tile, choose paste-SVG, enter a title regex, and save. It should then check that the module's Matcher picks the rule logo for a matching title and falls back to the default for any other title.